The application class does not build against the libraries it uses. It implements an interface, overrides methods, sets a global RxJava error hook, registers with the picture selector and imports a Kodein module, all through short, unclear package and member names (j.h.a.f, j.p.a.a.v0.a, k.a.e0.a.a, o.d.a.g0.a.a). Nobody can read or maintain it. It should use the real public API of RxJava, Kodein, the picture selector and the video cache library, with the same startup behaviour as today.

Today MyApplication implements an interface named j.p.a.a.v0.a. It overrides a() to return AppEngine() as a j.p.a.a.b1.b and b() to return itself as a Context. In onCreate it assigns RxErrorLogger to a static field k.a.e0.a.a and stores itself via j.p.a.a.v0.b.c().a. The Kodein container imports o.d.a.g0.a.a(this). The appComponent property is a lateinit of type f from j.h.a. These are clearly the picture selector's app hooks, the RxJava global error handler, Kodein's Android module and a video proxy cache. Written this way, the names don't match the library sources, and the class can't be read.

I'll use the public names. The class implements com.luck.picture.lib.app.IApp and overrides getPictureSelectorEngine() and getAppContext(). It registers through PictureAppMaster.getInstance().setApp(this). It routes Rx errors through RxJavaPlugins.setErrorHandler and imports androidModule(this). Calling the setter is better than writing a static field: it is the supported entry point, and it keeps RxJavaPlugins' lockdown checks. RxErrorLogger has to satisfy the Consumer<Throwable> type the setter expects, so I still need to look at it.

For appComponent I'll type it as HttpProxyCacheServer. I'll also make it a nullable var that starts as null instead of lateinit. That way a read before it is set gives null, not an UninitializedPropertyAccessException. Every caller that reads appComponent then has to handle null, and I still need to check them. A test should confirm that PictureAppMaster returns this application and an AppEngine, that an undelivered Rx error reaches RxErrorLogger, and that the Kodein container resolves the Android bindings along with Context and LoadingDialog.